Tests that start the driver service leave it running once they finish. Its collectors live on in static state and keep acting after the test's app is gone, so state from one test leaks into later ones and makes them flaky. Each test should leave no live service and no current order behind it.

Right now the harness builds a DriverService through Robolectric.buildService(...).create(), keeps only the service instance to register it as the bind target, and never destroys it. Its collectors hang on to statics, so they outlive the test's application, and CurrentOrder keeps whatever the last test put there. I want the harness itself to remember the ServiceController it creates, so a teardown can call destroy() on it and then clear CurrentOrder. Keeping this inside the harness is better than having each test track its own controller, because the harness is where the service is built.

The stored controller is nullable, so a stop with no service started destroys nothing, and setting it back to null prevents a second destroy. DriverServiceTest needs an @After that calls the new stop. FcmTest has a related leak through DomainState.newMessage: it resets that value first and moves its message date far forward so an earlier, newer message cannot hold it back. A test should check that after teardown the next test starts with no current order.